When an OMR sheet upload is refused by the server or fails in transit, the sheet's row turns to the failed state and shows Retry at once, even though the upload job is still going to try again on its own. A user who taps Retry then starts a second upload next to the job's own retry, and the same sheet can end up stored on the server twice. The row should stay pending while the job is still retrying and only offer Retry once the job has given up. One tap on Retry should then store the sheet exactly once.

Right now JobUploadOMRImages handles a failed upload inside its Retrofit callback. On a non-2xx response and on a transport failure alike, it calls addResponseUrlToDatabase("", 2, ""), posts an OMRUploadEvent("Uploaded") so the list refreshes, and then throws "Image Upload Failed" so the run fails and the job queue schedules another attempt. That means the row is already in state 2, with its Retry button showing, while the job is still alive and will upload again. If the user taps Retry in that window, the retry's upload and the job's own next run both reach the server, and the sheet can be stored twice.

The cause is that the failed state is written on every failed run instead of when the job actually stops trying. The jobqueue library already marks that moment: onCancel is called when the job is cancelled, which includes reaching its retry limit. So I move the state-2 write and the event post out of onResponse and onFailure and into onCancel. A failed run only throws now, and the rows keep whatever state they had, which is 0 for a fresh capture, until the job gives up. The obvious alternative, checking in the adapter whether a job for that sheet is still queued before showing Retry, would put job-queue knowledge into the UI and still leave the database saying "failed" for something that isn't. Tying the state to the job's lifecycle keeps the database honest.

One edge case is that onCancel runs for every cancel reason, not just the retry limit. Any other cancellation will also mark the rows as failed. That seems right, since the sheet is not uploaded and nothing else will upload it, but I should check that nothing else cancels these jobs in a way that expects different behaviour. The comment in onResponse also has to change: it would otherwise still say a non-2xx response marks the rows as failed.

The tests in OMRDetectActivityTest relied on the old timing, so they have to change. aRefusedUploadIsTriedAgainByItsJob used to wait for state 2. Now it should wait until one upload run has ended with RESULT_FAIL_WILL_RETRY and then assert that the row is still in state 0. After that, restoring the token should let the job's own retry take the row to state 1. To observe runs I add a small helper that registers a JobManagerCallbackAdapter on MyApplication's job manager and counts onJobRun calls for JobUploadOMRImages whose result is in a given set.

The retry-button test gets a new name that states the new promise. Its wait for the Retry button now also depends on the job reaching its retry limit, because the row only goes to state 2 from onCancel. After the token is restored and Retry is tapped, I wait for state 1 and for the synced icon. I also wait until two runs have ended, one with RESULT_CANCEL_REACHED_RETRY_LIMIT and one with RESULT_SUCCEED, and until the OkHttp dispatcher behind RetrofitClientInstance has no running calls. Only then do I count server records with that file_name and assert there is exactly one.

Waiting on the dispatcher matters. Without it, a late in-flight request could land after the count, and a duplicate store would slip past the assertion. The callback counter has to be registered before the sheet is captured, so that no run is missed.